When a model snapshot is applied, the early and regular service-level-agreement values and the ticket view mode are written into DAO state fields. The ticket screen and the other coroutines now read from differently named fields, so these writes never reach the screen. The snapshot should update the same slots the UI reads.

Inside its snapshot block, the coroutine casts fields on the DAO and writes values into them. The early service-level agreement goes to printerCountState as a MutableIntState, the service-level agreement goes to connectedClientCountState, and the TicketViewMode goes to updatePrinterConfig. The DAO's state slots are being regrouped under other names. The ticket screen now reads the view mode through printerConfigUpdateAdapter, and the loading flag through connectedClientUpdateAdapter. Writes that go to the old names would either fail to compile or land in slots nobody observes. So I am pointing the three writes at firstStatement, deletePrinterConfigStatement and printerConfigUpdateAdapter. The casts and the snapshot restore in the finally block stay as they are.

The odd names are unclear, but they match what the readers use, so I am aligning with them rather than adding new accessors. I still need to check that firstStatement and deletePrinterConfigStatement really hold MutableIntState instances, or the casts will throw. A test should apply a snapshot and then check that showTicketCounts and TicketScreenContent observe the new counts and view mode.